The sticker-picker dialog's confirm listener uses opaque names (re, p, p2, data, d), so it is hard to tell that it passes a sticker resource id to the activity and then closes the dialog. Rename these for readability, with no change in behaviour.

DialogConfirmClickListener holds the activity, an Object named data, and a Dialog named d. Its constructor takes parameters re, p and p2. On click it calls activity.addItem(data) and then d.dismiss(). On the activity side, addItem casts that Object to Integer and decodes it as a drawable resource, so the value is really a sticker id. Nothing in the names says so. The neighbouring DialogCancelClickListener has the same d/re/p naming, and addItem's own parameter is called data too.

I'll rename the field and parameter to stickerId and the dialog to dialog. The constructor parameters will match the fields they set, using this. on the assignments. The call order stays the same: addItem first, then dismiss rather than cancel. I'll keep the Object type instead of narrowing it to Integer, because the callers that build this listener probably pass an Object and still need a check before touching the signature. For consistency, I'll rename addItem's parameter and the cancel listener's fields the same way. Existing behaviour tests should pass unchanged.